When someone takes or picks a photo for an ID picture, the editor receives the whole photo, wall included, as its working image. Choosing a background colour (blue, red and the rest) therefore doesn't visibly change the background, because the photo's original backdrop stays on top of it. The person should be cut out of the photo before the editor opens, so each chosen colour replaces the wall and the person keeps their own colours. This matters both for photos taken with the camera and for photos picked and cropped from the album.

Right now, after the camera app returns, CameraActivity crops the photo around its centre to the spec's aspect ratio and scales it to the spec size. It writes the result to a file, base64-encodes those same JPEG bytes into PayStateHolder under "base64", starts EditActivity with "path", "width" and "height", and finishes. GuigeActivity_pt does much the same after a UCrop crop, using AppUtils2.bitmapToBase64 on the decoded crop. Either way, EditActivity edits an opaque image, so its background colour is painted behind a picture that covers it completely. KoutuBean, the answer type of the cut-out service, has no members that are read, so nothing uses the cut-out today.

The fix is to send the prepared photo to the body segmentation service and store its answer, a base64 PNG with a transparent background, under "base64" in place of the raw photo. I'll add a body_image field with a getter to KoutuBean. I'll also put one static method, segmentHumanBody(File), on CameraActivity. It builds the multipart request (key, secret and the JPEG as "image_file"), subscribes on the io background scheduler and observes on the main thread. GuigeActivity_pt can then call the same method and not copy the request code. That activity already knows CameraActivity, since it starts it. I'll keep "path", "width" and "height" as they are, so the editor's re-crop and sizing don't change.

Since the call is now asynchronous, the camera flow has to wait for the answer before it starts the editor and finishes. If the call fails, I'll print the error and finish without opening the editor, because a raw photo there would bring back the very problem I'm fixing. In GuigeActivity_pt, a network round trip needs visible feedback, so I'll show the existing progressDialog before the call and dismiss it on success and on error alike. After this, the Base64 import in CameraActivity and the BitmapFactory and AppUtils2 imports in GuigeActivity_pt are no longer used.

The ID-photo test should use a photo that has an actual person against a plain wall, not a single uniform colour. It needs to wait until the camera activity is finishing before it looks for the editor intent. The test then maps a wall point and a person point through the StickerView's image matrix and taps blue, then red. It should check that the wall pixel turns the blue colour and then Color.RED, while the person pixel reads the same under both. That only works if the test stub returns a real cut-out, which still needs a look.